When content finishes loading in the newspaper view, the handler can crash if no issue is attached to the view yet. Loading should finish without an exception in that case. The existing page-count-based layout decision should still apply whenever an issue is present.

In ContentLoadHandler, the load callback decides whether a layout flag should be set. It checks newspaperView.issue.getPageCount() > 2, then compares the long and short sides of pagesView with the page sizes. It reads newspaperView.issue without checking it. If the callback runs before an issue is assigned, or after it has been cleared, that call throws a NullPointerException. This probably happens with a late or stale content load, though I still need to check where issue is set and cleared.

The smallest fix is to short-circuit the condition: only consider the page count when issue is not null. A null issue then takes the same path as an issue with two or fewer pages, and the sizing calculation is skipped. I would rather not return early from the whole handler, because other work in the callback may still need to run. A test should fire the handler with a null issue and expect no exception. A second test should confirm that an issue with more than two pages still reaches the sizing logic.